The BoundPreacher entity class carries a lot of visual noise that makes it harder to read and maintain. Config values are wrapped in explicit casts to Double even though they are already typed. The particle lookup is cast to SimpleParticleType, and that import exists only for the cast. Some local and lambda names, such as b0 and predicate2, say nothing about what they hold. Please tidy the class so it reads cleanly without these casts and with descriptive names. Behaviour must stay exactly the same: attribute values, healing, flag handling and particle spawning.

Right now BoundPreacher reads its configurable attributes through casts such as (Double) AttributesConfig.BoundPreacherHealth.get(). The casts appear in setCustomAttributes and setConfigurableAttributes. The heal goal does the same with the Goety config's PreacherHeal before it calls floatValue(). The particle call casts ModParticleTypes.HEAL_EFFECT_2.get() to SimpleParticleType, and that is the only reason SimpleParticleType is imported. setFlag stores the data byte in a local named b0, and the entity search lambda takes a parameter named predicate2 that it never uses. None of this is wrong, but it hides what the code does.

The casts are probably redundant. If the config entries are typed values whose get() already returns Double, the casts do nothing. Removing them leaves the same calls to m_22268_ and MobUtil.setBaseAttributes, and the same floatValue() on the heal amount. Before I drop them I still need to confirm that each of the three BoundPreacher config fields and Goety's PreacherHeal really declares Double as its type. If any of them is a raw or differently typed value, the build will break rather than behave differently. That makes a compile the deciding check. The same goes for HEAL_EFFECT_2: its registry object has to yield a particle type that m_8767_ accepts without a cast. Once that cast is gone I can delete the SimpleParticleType import. ParticleTypes stays, since other code in the class probably still uses it.

For the renames I want names that describe the data. In setFlag the byte holds the packed flag bits, so I will call it flags. The doc comment already says this is a read-modify-write that keeps the other bits. The logic stays untouched: OR the mask in when setting, AND with its complement when clearing, then write the result back to DATA_FLAGS_ID. The lambda passed to m_6443_ gets a single entity and accepts every one, so I will call it candidate. The real filtering still happens through the separate predicate argument that follows.

I considered going further, for example adding a typed helper around the config reads or reshaping the target search. That would widen the change beyond cleanup, and I want to keep this purely about readability. Comments that explain behaviour stay as they are. These include the note that the heal amount comes from Goety's config rather than this mod's, and the note that the particle count bound is re-rolled on each loop iteration. The re-roll is existing behaviour, and I am not changing the loop.

Nothing outside this class needs to change, provided the config and particle types are what I expect. If they are, the only other thing to check is that no code depends on the local names. Locals and lambda parameters cannot be referenced from outside, so that is fine.

The checks should confirm that behaviour is unchanged. After creating the entity, its base health, armor and follow range should still match the configured values. Toggling one flag through setFlag should leave the other bits as they were, so isHealing reflects only its own bit. On the heal tick the target should gain exactly PreacherHeal, converted to float. The main guard, though, is a clean compile with no unchecked or incompatible-type errors at the former cast sites.